In the music editor grid, placing a sequence close to the right edge, or with the pointer below the last row, can index past the grid instead of just refusing the drop. Also, when several copies of the same sequence sit side by side, pointing at one of them often selects a span that overlaps two copies rather than the copy under the pointer. Placement checks should treat any spot off the grid as unavailable. Pointing at a copy should select exactly that copy, so it can be moved or removed correctly.

Right now check_if_place loops over GRILLE[mouse_case_y2] from mouse_case_x2 for seqlen cells. Its doc comment leaves bounds to the caller, so a row index past the 8 rows, or a start near the end of the 256 cells, throws instead of answering. I'll have it return false when the row index is at or past GRILLE.length or when mouse_case_x2+seqlen goes past the row length. This matches what "can I place here" should mean, and it spares every caller from clamping. Callers that clamp today probably still work, but they need a look in case any of them relied on the exception or on clamping to pick a different cell.

getRange is the harder part. Adjacent copies of one sequence store the same reference, so the cells alone cannot show where one copy ends. The current scans stop after roughly len cells counted from the pointer, with off-by-one arithmetic on Math.abs and a reached flag that decides where the right scan restarts. The result is a window centred near the pointer, not aligned to any copy. I'll instead scan left to the true start of the run of identical references, then cut that run into blocks of len from its first cell. The block holding mouse_case_x2 gives from_X. The right scan then starts at from_X and stops at a different reference or once len cells are covered. This relies on copies being placed flush and whole, which is the only layout the shared reference can express anyway.

Tests should cover a single copy, two and three adjacent copies with the pointer at the first, middle and last cell of each, and a copy ending at the last column. For check_if_place they should check a row at or past the grid's row count and a run whose end exceeds 256, both returning false.